Callers across the UI code use several differently named ResourceUtils helpers to read dimension resources as pixels: getDimenPixelSize in this view holder and in the header holder, getDimenPixels in the adapters, and getDimensionPx in ViewUtils. Having several names for one operation makes the code harder to read and to search, and it invites drift between variants. All callers should use one clearly named, Android-style method for reading a dimension as a pixel size. Existing spacing, inset, avatar and row-height values must not change.

In FollowingQueryViewHolder, every dimension lookup goes through ResourceUtils.getDimenPixelSize: the quarterInset field, the avatar container size (avatar size plus twice spacing_inset, which sets the inner container height), projectsSpacing, and inset, which pads contentView when buildChip is true. Elsewhere the same job uses getDimenPixels or getDimensionPx. I am settling on getDimensionPixelSize because it matches the Android Resources method name, so the meaning is clear without opening the helper. The same cleanup also gives other unclear calls readable names, such as ViewCompat.setElevation and the StaggeredGridLayoutManager setters, and moves ErrorLogger onto a single log method.

This file only needs its call sites renamed. Because the helper receives the same R.dimen ids, every computed value stays the same: the row height is still avatar size plus two insets, and chip padding still uses spacing_inset. The part I still have to check is whether the old helpers all round the same way. If getDimenPixels or getDimensionPx used getDimensionPixelOffset, or a plain cast instead of rounding, sizes could shift by a pixel on some densities. I need to read ResourceUtils before I treat them as aliases. Then I either make sure getDimensionPixelSize exists there or rename the old method, and I remove the leftover names so that nothing still calls them.

The header holder, ViewUtils, FollowersList and the photo and upload adapters change together with this file. A build is the main check that no old name is still called. A simple test should also confirm that getDimensionPixelSize returns the same value the Android Resources method gives for spacing_inset and for an odd-sized dimension.